Several UI classes import their view-binding classes under import aliases whose names look like generated layout bindings, for example HistoryDailyBinding imported as FragmentDailyHistoryBinding. Those names match no real type, which misleads readers and search. Each class should refer to its binding by the binding's real name.

DailyHistoryFragment imports app.ui.binding.HistoryDailyBinding as FragmentDailyHistoryBinding and passes FragmentDailyHistoryBinding::bind to viewBinding. The alias reads like the binding for fragment_daily_history, but the type behind it is HistoryDailyBinding. A reader who searches for the alias finds nothing, and a reader who searches for the real class misses this use. The same pattern shows up in other fragments and activities. One is OAuthLoginFragment, which also aliases PhoneNumberState as IdentifierInput.

The fix is to drop the alias, import the real class, and use it at every reference. That covers the bind method reference here and any explicit property type. I keep the aliases out entirely rather than renaming the binding classes to match them, because that would touch every other user of those classes. Behaviour stays the same, since an alias is only a compile-time name. The main check is that it compiles, and that no other reference to the old alias remains in each file.